The account interface uses course-style method names such as createCourse, fetchCourseById, clearCourses, isAvailable and getCourseState, but its methods register, log in, log out, check accounts, refresh tokens and load user info. Callers and tests read misleadingly. The method names should describe the account operations they perform.

CourseApi declares methods that don't match what AccountPresenter does with them. createCourse takes account, password, confirmPassword and nickname and registers a user. fetchCourseById validates an account and password, so it logs in. clearCourses calls clearAccount. isAvailable returns whether getAccount() is non-null. fetchCourses refreshes or validates the stored token and warns "您还没有登录账号" when no account exists. fetchCoursesByType checks whether an account is already registered. The interface parameters are also named name, other and patch, while the implementation uses account and password. I'll rename everything after its behaviour: register, login, logout, checkUserExists, obtainToken, isLoggedIn, loadUserInfo, getUserInfo and checkLogin. I'll fix the parameter names and keep the return types as they are. I'll keep the CourseStatus return type and not rename the types, so this stays a pure rename.

Every caller has to follow. That includes the AccountPresenter overrides and its helpers (the private requestByKey becomes requestTokenRefresh and the package-private refreshUser becomes refreshToken). It also includes ShareRepository and its comment, UserInfoCallback and its comment, and the LoginRegisterTest assertions. Other users of courseApi() still need a search. The existing tests should still pass unchanged in behaviour. Login sets isLoggedIn, register leaves it false on failure, loadUserInfo rotates the token, and obtainToken without an account returns the not-logged-in message.